The InfoNode theme extension's documentation, and the test class's description, still say the extension comes through InfoNodeServiceProvider. The extension is now meant to be listed as a service itself. The docs should say how it is really found, so readers aren't misled.

The class comment says the extension is "the theme extension that InfoNodeServiceProvider provides". That no longer fits the intended wiring. The extension is to be listed as a service in its own right. InfoNodeServiceProvider stays, but it only names the extension's class through a blank entry and reports itself unavailable. The rest of the comment still holds. When InfoNode Docking Windows is on the class path, the extension registers and binds the regions through InfoNodeRegistrar and gives root windows and tabbed panels their Cezanne UIs and themes. So I keep all of that and reword only the opening clause.

I could simply drop any mention of InfoNodeServiceProvider. I'll keep it in the link, though. A reader finding that class will then know why it names this extension yet is never the route it is loaded by. The comment on InfoNodeTest says "the extension its service provider provides", so it needs the same correction.

This is documentation only, so the behaviour itself is not checked here. The test should still show that root windows and tabbed panels get their Cezanne UIs and themes when the extension is found as a service. The service registration files probably need a look to confirm they list the extension directly.